The group filter screen can crash or misbehave when building its list. If more than one group has an empty or " - " name, sorting fails on those names. If no such group exists, an empty slot is appended to the list. All unnamed groups should appear after the numerically sorted ones.

Right now `initFilterData` keeps a single `FilterGLTimeBean last` for the group whose name is empty or " - ". Each new match overwrites it, so only the final unnamed group is removed from `list` before sorting. Any earlier unnamed group stays in the list and reaches `Double.parseDouble` in the comparator, which will throw on an empty or " - " string. The opposite case is also broken. When no unnamed group exists, `last` stays null, the `remove` is skipped, and `list.add(last)` still appends a null entry. The grid adapter probably cannot handle that.

I will make `last` a list. Every unnamed group is collected, all of them are taken out with `removeAll`, and they are put back with `addAll` after the sort. If none exist, `addAll` appends nothing, so the null case goes away. Another option is to make the comparator tolerate bad names, but that would put unnamed groups in an arbitrary order, and the existing comment says they belong at the end. `removeAll` relies on `equals`. If `FilterGLTimeBean` overrides it, that still needs a check so that named groups are not removed too. Tests should cover several unnamed groups (no exception, all of them last), no unnamed groups (no null entry), and correct numeric order for the rest.